The folder avatar helpers on AvatarView no longer build now that the image-request builder, branding colorizer, context theme helpers and folder display-image lookup have been reworked. Many call sites across the app are moving to the new shapes, and this file still uses the old ones, so the module fails to compile. The helpers need to work against the current APIs while keeping exactly the same look: square crops, corner outlines, padding, cache timeouts, branded tinting for shortcut and page folders, and light-mode-only colouring. No visual or behavioural change is wanted.

Today this file holds the AvatarView extensions that draw folder avatars: setFolderImage, setFolderImageWithCorners, setFolderIconBranded, and the private loadImage. Each of the three public helpers works out an image URL or a fallback icon from the folder through displayImage, then drives a builder it gets from avatarRequest. On the URL path it chains a square aspect ratio, no fade, CENTER_CROP and a size. On the icon path it uses FIT_CENTER, and the corners variant adds padding, a corner outline and a tinted drawable. The corners variant asks displayImage for the higher-quality image through a boolean named highRes and loads at MEDIUM instead of loadImage's SMALL.

The underlying APIs have changed shape. avatarRequest is now a function, not a property. The builder's scale-type setter is setScaleType2, and the corner outline sits under ImageRequestBuilder.Outline2. isDarkMode on the context is a function. The branding service exposes getPrimary and getAccent in place of brandColor and accentColor; the neighbouring adapters and the tab layout are moving to getPrimary and getSecondary in the same way. loadTintedDrawable's named argument is now tint, and displayImage's boolean is named isPreview. Nothing in this file is wrong in its logic. It just calls names that no longer exist, so the fix is a mechanical rename at every call site here.

I could add local shims, such as an avatarRequest extension property or wrappers with the old branding names, so that this file stays untouched. I'd rather not. The other delegates are already calling the new names directly, and keeping two spellings of the same builder around invites drift. Passing the displayImage boolean and the tint argument by their new names keeps the meaning clear at the call site. It also guards against silently binding to a different parameter if positions ever move.

The branching has to stay exactly as it is. In setFolderImageWithCorners, branding still applies only when contentType is Shortcut or Page. The conditional setMaxRetries call still happens only when not in dark mode, with -1 for non-branded folders. The tint is still null for non-branded folders, so they stay untinted. loadImage still calls reset before building, so every option is set after that reset. Several of these calls pass colours, string ids or a pixel size into setMaxRetries, setCrossFadeDuration and setBorderColor. I'm carrying their arguments over unchanged under the renamed getters, but those pairings look unclear and deserve a separate look rather than a quiet change during a rename.

Other code has to move in step. The branding colorizer, the builder, the context extensions and FolderItem.displayImage must actually offer the new names. The card delegate now reads displayImage's result with first instead of image, so the return type is probably a Pair, which matches the destructuring here. Any remaining callers of the old avatarRequest property or of setScaleType in other modules still need a look, or they will break the same way.

The first check is that the module compiles. Beyond that, a test around setFolderImageWithCorners should pin the behaviour the rename must not disturb. A folder with a URL should load at MEDIUM with CENTER_CROP and a corner outline. A shortcut or page folder without a URL should get the accent tint, and the primary colour only in light mode. Any other folder type should get a null tint and -1 in light mode. setFolderImage and setFolderIconBranded should still fall back to loadImage at SMALL when a URL is present.